The CMEFG100 device panel misbehaves in several ways. Uptime stops showing correctly once a unit has been running long enough to overflow an int of hundredths of a second. The view can crash before OAM state has been read, or when the remote firmware revision is not numeric. The remote DMI temperature and bias current are wrong. The remote OAM loopback buttons act on the wrong data set. Two remote forced-speed controls stay enabled when their sibling controls are disabled. Operators need accurate readings and a panel that does not fail while data is still arriving.

The update code splits uptime, given in hundredths of a second, into days, hours, minutes and seconds. The raw value is read with Integer.parseInt into an int. Past the int range, about 248 days of hundredths, parseInt throws. The catch then leaves sysUpTime at 0, so a long-running unit reports zero uptime. This happens for both the local and remote counters. I'll widen sysUpTime and val to long, parse with Long.parseLong, and render with Long.toString. The divisors 8640000, 360000 and 6000 and the truncation of leftover hundredths stay the same. Other device classes need the same widening, so I'm applying the identical pattern there for consistency.

enableOam is compared with enableOam.equals("2") in the update path and enableOam.equals("1") where the fetch is set up. The comment already admits this relies on an earlier summary fetch having set the value, so a null here throws. I'll reverse the comparisons to "2".equals(enableOam) and "1".equals(enableOam). Then until a summary fetch has read enableOam, nothing is hidden and no OAM objects are fetched. That is a better default than a crash. I'll update the comment to match.

The remote firmware revision is passed straight to Integer.parseInt, while the local value appears to be guarded. I'll catch NumberFormatException and fall back to 0. Zero is outside all three character ranges (48–57, 65–90, 97–122), so it goes to the non-character branch. I'll check what that branch shows so the fallback displays something sensible.

In the remote DMI block, the temperature string is run through mW_to_dB. That is a power conversion and meaningless for a temperature. I'll parse the string as a double instead, leave it at 0.0 when the string is empty, and divide positive readings by 10. Both the Celsius field and the Fahrenheit field, through cToF, take the result. The remote bias-current field currently reads cmefg100LocDmiTxBiasCurrent with the remote instance. That is a copy slip, and it should read cmefg100RmtDmiTxBiasCurrent.

The three remote OAM loopback handlers, _doRmtOamLPAction, _doRmtAltLPAction and _doRmtDisLPAction, read and write cmefg100RmtOamRmtLoopback on _mibData. The fetch code says OAM objects live in _mibDataZ and are added only when OAM is enabled. So the handlers should get and set on _mibDataZ, or their writes never reach the table that holds the object. Separately, where the remote twisted-pair controls are disabled, _RmtTpForceFDX and _RmtTpForceHDX are turned off but _RmtTpForce10M and _RmtTpForce100M are not. I'll add those two so the group stays consistent.

Tests should cover several cases. An uptime value above Integer.MAX_VALUE should give the right days, hours, minutes and seconds rather than zeros. A null enableOam should leave the OAM panels visible and skip the OAM fetch without throwing. A non-numeric remote firmware revision should not throw. A remote temperature string should produce the scaled Celsius value, and an empty one should give 0. The remote bias-current field should show the Rmt object's value. Each remote loopback action should change the value held in _mibDataZ. Both remote force-speed controls should be disabled in the same case as their siblings.